The boolean that BuzzService passes to the fragments is called toolbarEnable, but setToolbarEnable stores the negation of its argument, so the value actually means "hide the toolbar". The name misleads anyone reading or extending the fragments. A setter parameter named buzzVideoPicture is misleading in the same way. Names should match what the values mean, with no change in behaviour.

Today setToolbarEnable(enable) assigns !enable to the toolbarEnable field. A comment there already says fragments receive that negated value. The field flows through YoutubeFragment, ComicFragment and GameFragment newInstance into BaseFragment.withSettings, where the same misleading parameter name is used. So toolbarEnable is true when the caller asked to disable the toolbar. I'm renaming the field and every parameter along that path to hideToolbar, which matches what it holds. Flipping the negation and keeping the old name is the other option, but that would change what fragments receive. This change should not alter behaviour. I'm also renaming setYoutubeVideoToolbarTitle's parameter from buzzVideoPicture to title, both in ActionListener and in BuzzService.

I'm leaving the "IS_ENABLE_TOOLBAR" bundle key as it is. The code that reads it from arguments may depend on that string. Whether that reader interprets the value correctly, given that it now clearly carries a hide flag, still needs a look. ComicFragment and GameFragment only pass the value through. YoutubeFragment's signature has to be renamed to match as well. A test should check that, for both true and false passed to setToolbarEnable, each fragment's arguments hold the same IS_ENABLE_TOOLBAR value as before the rename.